Every place that reads views through an activity's getBinding2() wraps the result in a cast to the concrete binding class, for example ActivityLessonLifeLiveRoomBinding. Nested view bindings get a second cast on top. The casts make the comment and lucky-value updaters and the live-room and playback consumers hard to read. We want plain, typed binding access at these call sites, with no change in behavior.

In the comment updater, each path repeats the cast. The teacher-name path casts getBinding2() to ActivityLessonLifeLiveRoomBinding before touching teacherNameTextView. The comment path casts it again for each of its three uses of commentRecyclerView: getting the adapter, scrolling, and toggling the fading edge. The casts are probably there because getBinding2() returns a generic or base type. Once the activity exposes its concrete binding type, they add nothing but noise. I'll drop them here and at the matching call sites in the other consumers, including the nested hcpLivingView and hcpLivePlaybackView getBinding() calls. That depends on those custom views also returning their typed bindings, which still needs a check before I remove the inner casts. I'm choosing to remove the casts rather than hoist the binding into a local variable. Removing them keeps each statement shaped as it is now and keeps the edit mechanical across many files.

The logic has to stay exactly as it is. The adapter is notified before the scroll. The scroll to size - 1 happens only when the list size is > 0, so an empty list never asks for position -1. The fading edge is enabled only when there are at least 6 items. The ArrayList and String casts on the emitted value stay, because they are a separate matter. A compile is the main check. A test could pin down the empty-list case, where no scroll happens, and the fading-edge threshold at 5 versus 6 comments.